The home page can crash if the user leaves it while a refresh is still running. When the home page data or the broadcast list arrives after the fragment's view has been torn down, the app should quietly ignore the late response instead of crashing.

In onDestroyView the fragment calls unbinder.unbind(), which nulls every bound view field, swipeRefreshLayout included. onTokenInvalidate and onNetworkConnectFailed already check swipeRefreshLayout for null for this reason. showHomePage and showBroadcasts do not: both call swipeRefreshLayout.setRefreshing(false) straight away. onRefresh starts two loads, and each one stops the spinner on its own. So if either response arrives after the view is destroyed, that call throws a NullPointerException.

I'm using the same guard as the existing callbacks: return early when swipeRefreshLayout is null. It goes first in each method. In showHomePage that means the homePageModel field is also not updated when the view is gone, which seems fine because only the click handlers read it, and they need the view. Detaching the presenter or cancelling the requests in onDestroyView would be more thorough. Still, the guard matches the pattern the file already uses and covers responses already in flight. I'll update the onDestroyView comment so it refers to the view callbacks in general. Other view callbacks probably need the same check, so the rest deserve a look. A test should call each callback after onDestroyView and check that it returns without throwing.